MasterLog's single-letter methods (g, j, m, o and others) say nothing about what they do. Someone reading LauncherScheduler, or any of the many other callers, cannot tell which level a line logs at or what a check means without opening MasterLog. The call sites should use names that state the level and the intent, so the code explains itself and new call sites are harder to get wrong. Logging behaviour must not change: the same tags, messages and levels as today, across every file that uses these methods.

LauncherScheduler logs through MasterLog.g(TAG, message) in five places. The constructor prints the new instance and its cachedScheduler. The scheduling path logs the thread id, sequence number and time of each TimedAction it polls. evictExpiredWorkers logs whether it is running on the main looper and logs every worker it drops from allWorkers. Worker creation logs the new allWorkers size. All of these are diagnostic traces. The name "g" gives no hint of their level, and neither do "j", "m" or "o" at other call sites.

Across the project the mapping is consistent. g and j, the two-argument form and the form that takes a throwable, both become logErrorWithTag. m becomes logInfoWithTag, and the o() guard becomes isLogEnabled(). I follow that mapping exactly and do not reclassify anything. Several of these scheduler messages probably read better at info or debug level, and Logger.logInfo also forwards to the error method. Changing a level would change what appears in production logs, though, and I want this to be a pure rename. Whether any of these lines should move to a lower level is a separate question. The message strings, including the concatenation of this and the worker's toString, stay exactly as they are. They are still built before the call, just as they are now.

The sibling LauncherThreadScheduler has the same shape and gets the same treatment, including its "stopEvict" line. So do the other callers in login, dialogs, caching, capture and resource loading. They all have to move together, or MasterLog has to keep both names for a while; I still need to check which of the two it does. A build and a project-wide search for the old single-letter calls are the main checks. A test should confirm that a scheduler call still reaches MasterLog with the same tag and message at the same level.